The button report action puts the page's scene identifier into the report's actionId field, so the scene never shows up where downstream analysis expects it. The report should carry the scene value in its scene field, and the default should reflect that as well.

Right now invoke() builds a ReportBuilder and seeds data.actionId with AppUtils.noValue. A few lines later it overwrites actionId with getSceneInfo().actionId from the page data. Despite its name, that value identifies the scene, so the report arrives with the scene sitting under actionId and the scene field left at whatever default it has. My fix is to target data.scene in both places: the noValue default and the overwrite. I'm not adding a second assignment to keep actionId filled, because duplicating the value would leave consumers unsure which field to trust. The comment about the default being overwritten also needs updating so it names the scene.

I still need to check that the builder's data class has a scene field whose type matches the int returned by getSceneInfo().actionId. I also need to decide whether actionId should get some other value now. Other report actions probably have the same mapping, and since no other files are changing, they should be reviewed too. A test should invoke the action for a page with a known sceneInfo and assert three things: scene equals that id, actionValue is "99", and elementType is "button".